The image-loading calls in this view, and in the sibling UiView classes, go through methods with unclear short names such as r and t0, so the code is hard to read and maintain. The calls should use the descriptive load/into names without changing behaviour.

Right now this view guards on subModuleList being non-null with at least two entries. It then calls GlideProvider.withView(this) twice, chaining r with the resolved data_module_pic path and then t0 with sdv0 or sdv1. The short names say nothing about what they do. Across the other views it is clear that r takes the source path and t0 takes the target ImageView, so here they become load and into. Where G0 appears elsewhere it becomes applyRadius5dp. The same work touches the RxJava handle in UiView20000002, where c, h and i become Disposable, subscribe and dispose.

In this file only the method names change. The size guard, the index order, the path resolution and the target views stay as they are. I keep the renamed entry points consistent across every caller, including the files not listed here, so the chain still resolves. GlideProvider's returned builder probably needs the matching names, and that still needs a look. A test should confirm that both slots still receive the images for indices 0 and 1 when there are two or more entries, and that nothing loads when the list is too short.